When the fragment manager shows a fragment without passing a show bundle, `onShow` receives null. The arguments supplied when the fragment was added through `addFragment` are ignored. Fragments should get those add-time arguments in `onShow` in that case, so they don't need separate handling for the first or no-argument show.

Right now the manager's show path calls `fragment.performShow(bundle, b)` with whatever bundle came in. If the caller switches to a fragment without a bundle, `onShow` gets null even though the entry, `target`, holds an `arguments` bundle from when it was added. Each fragment would have to reach for its add-time arguments on its own. The simplest fix is to fall back to `target.arguments` when `bundle` is null, right at the `performShow` call. The doc comment on `onShow` then needs to say that a null show bundle is replaced by the add-time parameters.

I'm leaving `onShowListener.onShow(...)` receiving the raw `bundle`. Listeners can still tell whether a bundle was actually passed at show time. An explicitly passed empty bundle is not null, so it still overrides the add-time arguments. If both are null, `onShow` still gets null. A test should cover all three cases: a show without a bundle delivers the add-time arguments, a show with an explicit bundle delivers that bundle, and the listener keeps getting the original value.